The lazy grid item scope is still referred to through an opaque short alias, n_2, in package V3. Item content code that casts to it or calls its modifier helper is hard to read. Callers should use Compose's own LazyGridItemScope name directly, and the alias should go away.

Today the V3 file declares typealias n_2 = LazyGridItemScope alongside aliases for the layout info, the packed size and other grid pieces. Its header comment lists n_2 as "an item's scope". Two item-content classes depend on it. ContentLambda casts p1 to n_2. FeedItemContent casts p1 to V3.n_2 and calls V3.n_2.a(itemScope, baseModifier) to build the item modifier. The alias adds nothing but an unclear name, so readers must look up what it means.

I am removing the alias rather than renaming it, since the real type is already public and importable. Each caller then imports androidx.compose.foundation.lazy.grid.LazyGridItemScope and uses it in the casts. The helper call becomes LazyGridItemScope.a, which resolves the same way the alias did, so behaviour does not change. The header comment has to drop its n_2 entry, and the now-unused import in V3 goes. Any other users of n_2 still need a search. The other aliases stay. A compile of both callers is the check that matters.